The view bindings for the phone-revision screen and several sibling screens refer to resource IDs through `R2.Id.…` and `R2.String.…`. The generated resource class names its nested classes in lowercase, so these references do not resolve and the module fails to compile. The bindings should refer to the same view IDs and strings through the names the resource class actually exposes. Behaviour must stay the same: the same views are looked up, the same fields are set, and the same click handlers are wired.

`RevisionPhoneActivity_ViewBinding` binds `tvPhone`, `sendMsg`, `btSave` and `etCode` with `Utils.findRequiredViewAsType`, `findRequiredView` and `castView`. Every lookup passes an ID in the form `R2.Id.<name>`. Android's generated `R2` follows `R` and exposes lowercase nested classes such as `id` and `string`. `R2.Id` is probably not a real class, so the file cannot compile. The same capitalised form shows up in `RevisionPhoneNewActivity_ViewBinding`, `ModifyNameActivity_ViewBinding` (including `R2.String` for the title string) and `SettingActivity_ViewBinding`. `LoginActivity_ViewBinding` goes through a `MainResources.Ids` holder instead, and it should probably move to `R.id` with an import of the main module's `R`.

The fix is to spell the nested classes the way the generator emits them: `R2.id.revision_tv_phone`, `R2.id.revision_msg`, `R2.id.revision_save` and `R2.id.et_code`. Adding a wrapper class named `Id` that mirrors `R2.id` would hide the mismatch and could drift out of step with the layouts. Resource names stay as they are, so the same views are found. The listener wiring, `sendMsgView` and `btSaveView`, stays unchanged.

Every `_ViewBinding` file needs a search for `R2.Id` and `R2.String`, as do any other capitalised nested names such as `Color` or `Dimen`. I still need to check whether `MainResources` is used anywhere else before I drop it. The real test is that the modules compile. A binding test on inflated layouts should confirm that each required view resolves without throwing and that tapping `sendMsg` and `btSave` reaches `onClick`.